The gallery-outlet view factory and its sibling DI classes are written against unclear short names (b.a.b_2, b.a.d.a, a()) instead of the real Dagger API. That makes them hard to read and keeps them from fitting with the rest of the dependency wiring. They should use the standard Dagger factory types and null-check helpers.

GaleryOutletModuleViewFactory currently implements b.a.b_2 and overrides a(). It wraps module.provideView() in b.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns b.a.b_2. These names are unclear, and the component and other factories are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. So this factory has to speak the same interface, or wiring it into GaleryOutletComponent's Provider fields won't line up. I'll make it implement Factory<GaleryOutletContract.GaleryView> and rename a() to get(). provideView() will go through Preconditions.checkNotNull with the same message. create() will return Factory.

I'm keeping the class shape, the constructor and the existing provideView() method so behaviour stays the same, including the same module instance on every call. I'm not collapsing the class into an inline lambda, because the other factories keep this shape too. The sibling factories, the component (including its AppComponent import path and databaseHandler() accessor) and other users of create() change alongside. A test should check that get() returns the module's view and that a null from provideView() throws NullPointerException with that message.